The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type the variable asks for. These casts are redundant noise and trigger lint warnings. The bindings should look up their child views without them and behave exactly as before.

In DialogCloseBinding.bind, the button and the message text are fetched with ViewBindings.findChildViewById and cast to Button and TextView. Each is null-checked before the binding is built, and id is set first so that a missing view can be reported. The lookup is probably generic over the return type, so the assignment target alone fixes the type. That would make the casts redundant. I'll confirm the signature before relying on it. I'm dropping only those casts. The (LinearLayout) cast on rootView stays, because rootView is a plain View parameter and not the result of a generic call.

The same pattern runs through the other bindings: dialog delete image, splash, welcome, and probably more. I'll apply the same edit to each so they stay consistent. Null handling and the id tracking are unchanged. A test should inflate each layout and call bind, checking that every field holds the right view type. For a layout missing a child, the error path should still name the right id.